The account screen's activity no longer matches the shared code it relies on. The base view-model activity now takes its view-model type as a type parameter and has renamed its setup call. The project's own job helper is going away, and the toolbar binding has been reworked. The account screen needs to build again and still show its toolbar as the action bar.

Right now `AccountActivity` extends the non-generic `BaseViewModelActivity`. Its `init` block registers `ProfileViewModel` with `setViewModelClass`, and it gets its coroutine job through `concurrent.createJob`. In `onCreate` it sets `binding.accountToolbar` as the support action bar. It also casts `viewModel` to `ProfileViewModel?` when binding it to `ActivityAccountLayoutBinding`. I will declare the activity as `BaseViewModelActivity<ProfileViewModel>` and call `initViewModelClass`. With the type parameter in place, the cast is probably redundant, but it does no harm and can be cleaned up later.

To stay off the old helper, I will import `kotlinx.coroutines.Job` under the alias `createJob`. Existing `createJob()` calls then probably resolve to the `Job()` factory, so the coroutine context code elsewhere in the class keeps its shape.

For the toolbar, `onCreate` will reference `binding.toolbar`. The binding class's toolbar field is being renamed in the same round, so I still need to check that the name I use matches the field on `CollapsingToolbarBaseBinding`. Otherwise this will not compile.

Callers such as `UpdateAccountObserver` now read a `navigator` property from this activity. That property needs checking too.

A test should confirm that the activity starts with `ProfileViewModel` bound and with the toolbar installed as the support action bar.